The postpone duration in Utils is called POSTPONE_IN_MILLIS, but it holds seconds: the handler multiplies it by 1000 before scheduling, and the tests idle for that many seconds. The misleading name invites unit bugs. It should be renamed to match its real unit, with the same behavior.

Utils keeps a static int, POSTPONE_IN_MILLIS, that defaults to 5. Preference loads it from the postpone picker setting both on start and when that preference changes. MyHandlerThread schedules WHAT_POSTPONE_IS_OVER with sendMessageDelayed at POSTPONE_IN_MILLIS * 1000. CallFlowTest idles the looper for Duration.ofSeconds of that same value. So the stored number is plainly seconds, and only the name is wrong. Someone trusting the name could drop the multiplication and cut the delay a thousandfold. I could instead store true milliseconds and drop the * 1000, but the picker and STANDARD_POSTPONE_DURATION probably work in seconds, so a rename to POSTPONE_IN_SECONDS is the smaller, safer fix.

Because this is a public static field, every reference has to change together: Utils, Preference, MyHandlerThread, CallFlowTest, and SettingsTest. In SettingsTest, the assertions on the saved value (30 and 12) keep checking that preference values land in the renamed field. That pins down the wiring. Behavior stays the same.